Several Android framework calls in the notification code use bare integers where the platform has named constants. Thumbnail lookups pass 1, notification priorities are set to 2 and 0, and defaults are set to 2. The same pattern shows up elsewhere, for example a window feature request that passes 2. A reader has to look each number up to know what it means, and a wrong value would be easy to miss in review. These calls should state their intent by name: mini thumbnails, max or default priority, vibrate-only defaults, and the progress window feature. Runtime behaviour must stay exactly the same.

The notification code builds media info for the last saved video or image and fetches a thumbnail through Utils.ContentUtils.getThumbnail(context, mediaType, 1, id). It builds the ongoing recording notification and the "execute recording" notification with setPriority(2). The screenshot-saved and recording-complete notifications use setDefaults(2) and setPriority(0). Each of these numbers matches a framework constant. For the thumbnail kind, 1 is MediaStore.Images.Thumbnails.MINI_KIND. For priority, 2 is NotificationCompat.PRIORITY_MAX and 0 is PRIORITY_DEFAULT. For the defaults bitmask, 2 is Notification.DEFAULT_VIBRATE. Nothing is broken. The problem is that the intent is hidden, and someone editing these builders could easily mistake 2 for DEFAULT_SOUND (which is 1) or for some arbitrary level.

I'll replace each literal with its named constant in place. This is the smallest change that makes the intent readable, and it leaves the compiled behaviour untouched because these are compile-time int constants with the same values. I considered adding local constants or a helper for the "completion notification" builder settings. The platform names already say what I want, though, and a helper would be a larger refactor than this needs.

The thumbnail call passes an images constant even when mediaType is Video. That is fine as far as the value goes: the video thumbnails class defines MINI_KIND as the same 1. I'll probably keep the Images constant for both branches so the call is uniform, but I should check how getThumbnail uses the kind argument before deciding whether the Video branch should name MediaStore.Video.Thumbnails.MINI_KIND to read more naturally. The Notification class needs to be imported in this file if it isn't already. I'll check the import list, since the builders themselves only use NotificationCompat.

The same cleanup applies in other places. In VideoListActivity, supportRequestWindowFeature(2) becomes Window.FEATURE_PROGRESS, which is also 2, and android.view.Window is imported there. I'll search the rest of the project for other bare integers passed to framework APIs, such as window features, flags and priorities, and convert them consistently in the same pass.

Because every value is unchanged, there is no new behaviour to test. The useful check is a build plus a manual smoke test. The recording notification should still appear ongoing at max priority. The completion and screenshot notifications should still vibrate at default priority without sound. Thumbnails should still load at mini size. The video list should still be able to show its progress indicator. A small unit assertion that the constants equal the old literals would pin the equivalence if anyone doubts it.